Submitting a withdrawal from the Redeem screen can go out with a different coin cost from the one the screen showed. The submission reads the country from the screen state as-is, so when that country is blank or the literal text "null", the cost is priced differently from what the user saw. Pricing at submit time should match the screen's prices. There is also no end-to-end coverage of the flow: a refusal should surface the server's reason once, and an accepted request should debit the shown cost exactly once and appear in the wallet as a pending withdrawal.

Right now `submitWithdrawal` in `RedeemViewModel` takes `countryCode` straight from the current `WithdrawalSuccessState` and passes it to `calculateCoinsNeeded`. The result is used for the debit amount sent by `WithdrawRequestAction` and for the optimistic pending `Transaction` in `submittedWithdrawal`. If the state holds a blank country or the string "null", that value goes into the price calculation unchanged. The prices on screen are probably resolved with a fallback to the detected country, so the coin cost that goes out can differ from the one the user agreed to.

The fix is to resolve the country the same way the screen does before pricing. I keep the state's country only when it is neither blank nor "null", and otherwise fall back to `WorkUtils.detectCountry(getApplication())`. I could instead recompute the cost from the amount the screen displayed, or have the UI pass the cost in. But the view model already owns pricing through `calculateCoinsNeeded`, and resolving the country in one place keeps the pending transaction and the request amount in agreement. A null state also reaches the fallback.

There is one change outside the view model. The route content that builds the Redeem screen calls `RedeemScreen` with an extra trailing argument. That call has to match the screen's current parameter list, and I still need to look at how the screen uses that argument.

The test has to pin down both outcomes against the fake backend. It uses one UPI method and a user who starts with no coins. The first submission must put the view model in `WithdrawalFailedState("Insufficient balance")` and emit exactly one `WithdrawalErrorResult` with that reason. The event list is compared as a whole, so a duplicate event would fail it. Next the user is credited the cost plus 5 coins, the state is refreshed from the network and the request is resubmitted. The test then checks that the store balance settles at 5 and that the second event is the "Request Received!" success result. The user's transactions must be exactly the credit and one debit of the cost, which proves a single debit. The recorded withdrawal must carry the UPI ID the user entered.

On the wallet side, `WalletViewModel` shares the same store and must list the withdrawal first as pending with the negative cost. `store.lastWithdrawal` must hold the same amount. The test computes the cost from the state's country, which is probably a real code in the test setup. A case that forces a blank or "null" country would cover the fallback directly and is worth adding if the test backend lets me set it.